The user-tab test that taps each button until its screen opens peeks at the started-activity queue, drains permission requests separately, and then reads the queue again to get the screen. It should check exactly the intent the wait found, with simpler logic.

Right now the loop in the wait peeks with peekNextStartedActivity. If nothing has started, it clicks the button again. If what started has no component, it treats it as a permission request and drains it with getNextStartedActivity. It stops once the head of the queue has a component. After the wait, next(home) reads the intent a second time, this time pulling it out. So the intent being asserted on is read separately from the one the wait saw. If anything else reaches the queue in between, the two can differ, and the peek, get and next sequence is harder to follow than it needs to be.

I'll have one consuming read per pass. I'll take getNextStartedActivity into a one-element array so the lambda can write it, click when it is null, and finish when it has a component. A componentless intent is then dropped just by reading it, so permission requests need no separate branch. After the wait, opened is that same captured intent, and the existing assertions on its class name and the customer-service url extra stay as they are.